The ad load task class is out of step with the ad configuration, loader and slot classes it drives. Those were reshaped (placement naming, the slot record switch, loader source and ECPM accessors, linked-loader traversal, the fill and cache flags, and the readiness callback), and this class still reads the old fields and calls the old methods, so it no longer builds against them. The behaviour should stay as it is: same placement id in logs, same per-source ECPM map, same reschedule choice, and the same cached-loader check before the initial load.

Today this task reads `config.adPosName` for its placement id and toggles slot state with `setSlotVisibility`. To build its source-to-ECPM map it walks the loader chain through `next()`, fetches the source via `getController().getSourceId()`, and checks the public `hasBid` field. It completes the delayed callback with `accept(true)` and tracks cache state through `config.hasCachedLoader` and `config.scheduled`. The surrounding classes have moved on. The chain code now calls `getNext()`, and the splash loader base uses `placementId` and calls `getAdSlot().setSlotRecordEnabled(cacheKey, available)`. So the fix is to point every use here at the current names.

I want to rename in place and not add adapter shims on the config or loader. The other callers have already switched, so a compatibility layer would only keep two names alive for the same state. For the ECPM map, `getSourceName()` on the loader replaces reaching through the controller. The guard becomes `isBidding() || hasEcpm()`, and anything else still records -1.0. In the missing-context path I reset `config.filled` to false and branch on `config.cacheEnabled`: `scheduleInitialLoad()` when true, `scheduleLoading()` otherwise. `getLayoutRes` sets `filled` from `findBestLoader() != null` and calls `clearHead(true)` when nothing is found.

The semantics are what I need to watch. `filled` and `cacheEnabled` have to mean what `hasCachedLoader` and `scheduled` meant. If `cacheEnabled` is a config setting and not a runtime "already scheduled" flag, the reschedule branch could flip, so the config class still needs a look. The same goes for `hasEcpm()` against the old `hasBid`, and for `setSlotRecordEnabled` against the visibility toggle. The comment here still talks about visibility, and the splash loader passes availability to the same method, which suggests they line up, but I should confirm it. The delayed callback's interface also has to expose `onResult`.

A test should cover several things. It should build a short loader chain with bidding, ECPM-bearing and plain loaders, then check that the map holds real ECPM for the first two and -1.0 for the third. It should check that `getLayoutRes` sets `filled` and clears the head only when no best loader exists. It should check that the null-context path resets `filled` and picks the scheduling method by `cacheEnabled`. Finally, a cached position config should fire the callback with true right away.